The public flag on ChatFragment that tracks whether the voice input card is showing is called just cardVisible. Callers like HeyGPTActivity can't tell which card it refers to. It should be renamed so its meaning is clear at every use, with no change in behaviour.

ChatFragment exposes a public boolean cardVisible. It becomes true in showCardWithAnimation and false only when the hide animation on speechCard ends. HeyGPTActivity reads it in two places before calling startVoiceInput(false). One is a postDelayed runnable; the other is the auto-voice-chat path, which also guards against chatFragment being null. The name is vague next to speechCard, and the activity reads it from outside the fragment, so I'm renaming the field to speechCardVisible. I'm not hiding it behind a getter, because the test reads the field directly too.

A field rename doesn't compile unless every reference moves together. So I need to update the fragment's own uses: the hide-animation end, the card-show method and its doc comment, and the two recognizer paths that call hideCardWithAnimation. I also need to update the assertion in ChatScreenTest. That test should still confirm the flag is true after clicking btnVoiceChat. Behaviour, including the flag staying true during the scale-out, is unchanged.